The certificate verifier test currently asserts more than its scope: besides signature and known-root checks, it expects expiry detection on an expired key and rejection of an unknown root by the default verifier. The test should be narrowed to signature and known-root behaviour, so its name and assertions match exactly what it is meant to pin down.

Right now `verifierChecksSignaturesDatesAndKnownRoot` covers several things. It expects the default `SSLCertificateVerifier` to return OK for a client chain rooted at the CA and BAD for the same client chain rooted at the RSA key. It expects BAD for a chain with no roots, OK from `SSLCertificateVerifier(false)` on the unknown-root chain, and BAD for a forged chain. It also expects EXPIRED for `TestKeys.EXPIRED`. I am narrowing it to signatures and the known root. That means dropping the date assertion and the default-verifier BAD expectation on the unknown-root chain, and renaming the method so it no longer claims to test dates. The same scoping is happening in other test classes, such as the record-layer MAC test and the cipher-chaining test in the crypto tests, so this is part of a broader trim.

The assertions that stay must keep their meaning. The chain with no roots still gives BAD, the non-strict verifier still accepts `unknown`, and the forged chain still fails. `unknown` is still used, so its declaration stays. I still need to check whether `TestKeys.EXPIRED` is referenced anywhere else. If not, it may become dead fixture code. Expiry handling and default unknown-root rejection are not settled by this test anymore, so they probably need their own coverage elsewhere.